The trim screen misbehaves in a few ways. Turning the start or end wheel forward by only a little can move the selection the wrong way, later instead of 200 ms earlier. A video that fails to load is reloaded again and again on each error, though it can only fail again. After the screen is stopped and brought back, the video is gone and is not set again. The screen's media player is also never released when the screen is destroyed. The trim screen should follow the wheel's real direction, stop retrying videos that never loaded, show the video again after a restart and free the player.

Today each wheel callback compares Math.round of the current degrees angle against the stored angle. The stored value in startAngle, and probably endAngle too, is the unrounded angle, so the two sides of the comparison are not alike. A small forward turn, say from 59.3 to 59.4, rounds down to 59, which is below the stored 59.3. It is read as a backward turn and the start moves 200 ms later. The fix is to compare the raw angle with the raw stored angle. Rounding both sides instead would make a small turn equal, and equal counts as backward under the existing rule, so that is worse. I keep the fixed 200 ms step and the rule that equal counts as backward.

The error listener always calls h() and sets videoPath again. For a file that never loaded, that means another error and another reload with no end. I want to retry only a video that had loaded. The code offers getDuration() > 0 as the sign of that, so I use it. The listener still returns false, so the error stays unhandled here as before.

onStop calls videoView.a() but keeps the reference, so coming back to the screen leaves an empty view. I add onRestart to set videoPath again when videoView is not null. That null check matters because the cancel and back paths clear the field before closing. I also release mediaPlayer in onDestroy. Whether mediaPlayer can be null at that point, or has already been released on some path, still needs a look. CropVideoActivity has the same four problems, so it gets the same treatment, and ThumbnailActivity gets the same error guard.

Tests should check that a slight forward drag, for example to about 59.75 degrees, moves the start 200 ms earlier, and that two backward turns move it 400 ms later. They should also check that a video that never loaded is not set again on error, and that a stop and restart sets the path again. These checks should run on each screen that plays the video it is given: trim, crop and thumbnail.